Tapping the find tab in the main screen shows nothing useful today, because only the mine tab has a page behind it. The find tab should show the discovery page: banner ads, the column list and a paged list of articles, each opening its page when tapped.

MainActivity swaps fragments through fragmentOf(tabId). That method maps only R.id.tab_mine to the mineFragment field, so tab_find never gets a page of its own. The find page now exists as FindFragment, with a banner, a column list (rv_type), an article list (recycleView) inside a refresh layout, and a no-network view. So I import it, keep one instance in a final field beside mineFragment, and return it from fragmentOf when the tab id is R.id.tab_find. A single kept instance, rather than a new fragment on each check, matches how mineFragment is held, and it means switching tabs back and forth keeps the loaded data and the scroll position.

The rest of onCheckedChanged and the show/hide logic around current can stay as they are. The test should open MainActivity and click tab_find. It should wait for the first 10 articles, page on to 14, and then see the "没有更多数据了" toast. It should also check that an article, a column and a banner each start WebViewActivity2 with the right web_view_url.